The shared app object now keeps the external (SD card) storage root in a different field, but this dialog and several other screens still read the old one. If the two can disagree, external free-space figures, the before/after space comparison around deletes, and the choice to delete SD card items through the storage access framework may all be wrong. Every place that needs the external root should read the same field the app object now keeps up to date, so SD card behaviour stays correct.

In this dialog, `appRef.externalRoot` is read in four places. The runnable that fills `sizeAfter` uses it when `isExternal`. The cache of `appRef.externalSize` uses it when the value is `0L` and `level > 1`. The `sizeBefore` measurement uses it when `pendingSize` is `0L` and the item is external. On API 21 and up, the delete path uses it when `sdAccessMode` is 0 or 2, calling `deleteWithSaf` if the item's parent path contains the root's path. The internal-storage branches read `internalRoot` and do not need to change.

The external root now lives in `filterField`; the name is unclear, but it is the one the app object keeps. The same stale read exists in `AnalyticsActivity` and `RootCleanDialog` when `storageMode == 2`, and in `AppManageMenu`'s Shizuku check. So I will point every reader at `filterField` rather than try to keep two fields in sync, which would leave two sources of truth. Other files probably read the old field too, so I still need to search the whole project.

The SAF branch keeps its null check on the new field before calling `getPath()`. The three `getAvailableBytes` calls have no such guard. Whether that method accepts a null root when no SD card is present still needs a look.

A test should pin down two things. First, external free space before and after a delete is measured against the SD card root. Second, an item under that root goes through `deleteWithSaf` when `sdAccessMode` is 0 or 2.